The built-in HTTP server returns any file on the device whose path a client puts in a download request. It should only hand out files inside the app's own local save folder on the SD card, and treat any other path as a file that does not exist.

Right now the download handler formats the requested `filePath` with `FileUtil.formatFilePath` and builds a `File` from it. It decides only on `file.exists()` before opening a `FileInputStream`, so whatever path the peer sends is streamed back. I want to keep that flow and make `isExists` also require the file to sit under the save root. That root is `FileUtil.getSDCardPath()` plus `FileConstant.ROOT_SAVE_PATH`, which means importing `FileConstant`. Out-of-root requests then take the same branch as missing files.

I compare canonical paths, not raw strings, so ".." segments and symlinks resolve before the check. I append `File.separator` to the root so a sibling folder whose name merely begins with the root's name does not match; the root directory itself is also excluded. `getCanonicalPath` can throw `IOException`, so I still need to confirm the surrounding code handles that. A test should check that a file inside the root is served, and that a file outside it, a path escaping with "..", and a similarly prefixed sibling folder are all refused.